The L2 product list fragment refers to the main activity view model's active-zone config and zone-loaded flag by names that probably no longer match what the view model exposes, which would stop it from building. It should use the current names so the zone config still reaches the list view model and the L2 API error dialog still appears.

In fetchData the fragment reads the zone config through a getter call, getML2ActiveZoneConfig(), and passes it to updateAemParityConfig before fetchZoneData. The observer on aemParityConfigL2ApiErrorLiveData reads ml2ActiveZoneIsLoaded, with a lowercase "l". Both names probably no longer match the view model's members, which likely read mL2ActiveZoneConfig and mL2ActiveZoneIsLoaded. I still need to check the view model to confirm those names and that the config is a Kotlin property, so reading it directly is the right call and not an explicit get method.

The fix is to point both sites at the current names and change nothing else. The null-safe calls stay, so a missing mainActivityViewModel still passes null to updateAemParityConfig. The dialog still needs both the error flag and a loaded value of exactly true. A compile check covers most of this. A test should confirm the config reaches updateAemParityConfig, and that the error dialog shows only when the flag is set and the zone is loaded.